The game title screen no longer builds against the shared list, networking and context libraries. Those libraries have renamed their packages and entry points for item factories, feed context lookups, protocol creation, request execution, list configuration and data-source results. Sibling screens such as the user title page and the moment feed loaders are being moved over in the same pass. This screen needs the same move so the module compiles again. Loading, paging, the selected title, edit mode and setting a title must behave exactly as they do now.

Today the fragment imports an older set of library names: `CachePolicy` under `app.net.request.policy`, `ItemFactory`, `FeedContext`, `FeedItem` and `EventBus` under `app.ui.feed.*`, and `Call` from `http`. `TitleListDataSource.load` reads `myUserId` and `game_id` by calling `ctx.get(...)` and casting to `String`. It builds protocols with `CoreContext.get` and sends them through `NetworkRequestHelper.request`. It fills `BeanSourceResult.nextCursor` and `items` and reports back through `callback.onLoaded`. The item factory is registered as an anonymous subclass of an `ItemFactory` class that overrides `createItem`. The list builder is seeded from `DsListFramework.Factory.create()`.

The libraries have moved on and these names no longer line up. The other screens being migrated show the new names. `CachePolicy` now lives in `app.request.policy`. `ItemFactory` lives in `lib.base.item.adapter.factory`; it is used without a constructor call and its method is `create`. `FeedContext` is in `app.feed.core`, `FeedItem` in `app.common.list.adapter.core`, and `EventBus` in `lib.base.item.registry`. `Call` is `retrofit2.Call`. Protocols come from `CoreContext.getProtocol`, and requests go through `NetworkRequestHelper.execute`. The loaders report through `callback.onResult`. The user title screen gets its list config from `ListConfig.defaultConfig()`.

I'll do a mechanical rename that follows those siblings, not a wider rework. `ItemFactory` is now implemented without a constructor call, so the anonymous object drops the parentheses and overrides `create`; the `when` over `TitleHeadBean` and the other subtypes stays as it is. For the result object I'll set `next` and `beans` where the code now sets `nextCursor` and `items`. `extra` and `hasMore` are written the same as before. For context values I'll switch to the typed `getContextData<String>` accessor rather than keep a raw get plus cast. This matches how the new `FeedContext` is meant to be read. One caveat: the existing comment says a missing key or a non-String value throws. Whether `getContextData` throws in the same cases, or returns something else, still needs a look before I leave that comment as it is.

The branching itself should not change. A response with `result == 0` and a non-null `game_title_list` is a success. Only a refresh rebuilds the head rows. The empty case returns `next = ""` with `hasMore = false` and no `extra`, so the fragment keeps its earlier `selectedIndex`. Otherwise `hasMore` is false only when `is_finish()` is non-zero, with a null read as 0. A bad result code reports -1 with the `game_title_fragment_3` string, and a transport failure reports -1 with the library's message. `requestSetTitle` keeps `NetworkOnly` and the same cache-key construction. Only the protocol factory and the execute call are renamed.

Other places need the same treatment. `UserTitleFragment`, `FollowMomentLoader` and `TopicBestFeedLoader` move to the same names. Any other `BeanSource` implementations or `ItemFactory` registrations in the module will fail to build until they move too. `BaseCenterFragment` and the title item classes probably reference `FeedItem` or `FeedContext` and should be checked.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd drive `TitleListDataSource.load` with a stubbed helper and check four cases. A successful refresh should produce `onResult(0, "", ...)` with `beans`, `next`, `hasMore` and `extra` set as described. The empty-list path should give `next` as an empty string, `hasMore` false and no `extra`. A non-zero result code should give -1 and the generic string. A failure should pass the message through. Registering the factory should still map each `TitleBean` subtype to its item, using the current edit flag.